The IP-address lookup still calls a fixed address written straight into the fetcher, while the other requests take their URLs from the shared endpoint configuration. It also builds its parameter lists with an unclear pair type that no longer matches the request client. It should follow the same conventions.

Right now fetchIpAddress builds a literal URI string and passes the request client two empty lists typed with the class imported as p. That name says nothing about what the class is. The request client's constructors and the deal repository now use BasicNameValuePair lists instead, so this call no longer fits the client's signature. The hardcoded URI also skips ApiEndpoints. The constructor already calls ApiEndpoints.initUrls(), yet the fetcher never uses what it sets up.

I will read the URI from ApiEndpoints.ipAddressUrl. That field probably needs adding in initUrls with the same value the literal has today, and I still need to check that. I will also type both empty lists as BasicNameValuePair and swap the import. The call stays a GET with no parameters. A test should pin down that the client gets the configured IP URL and two empty lists, and that onResult still reaches the listener.